Several callback parameters in the address screen and the item adapters are spelled "postion" instead of "position". The local variables in the address form handler are also named awkwardly in the plural ("names", "phones", "addresses") even though each holds a single trimmed string. This is a naming cleanup: the code should read correctly and consistently, and the app's behaviour must not change in any way.

In the address activity, the add-click handler reads the name, phone and address fields into locals called `names`, `phones` and `addresses`. It checks that none is empty, then puts them into a new "Address" AVObject. The plural names suggest collections, but each is one trimmed string, so I'll call them `nameText`, `phoneText` and `addressText`. That also keeps them clearly apart from the `name`, `phone` and `address` view fields. The `choose` and `delete` overrides take a parameter spelled `postion`. Both use it to index `addressList`: once for the result extra, and once for the objectId passed to the cloud delete query. I'll rename it to `position` in each use. The string keys ("name", "phone", "address", "userID") and the user-facing messages stay the same.

Java doesn't require override parameter names to match the interface, but I want them consistent. So in `AddressAdapter.OnClickListener` I'll rename `choose` and `delete` to take `position`. The same typo appears in `OnItemClick(int postion)` in MGoodAdapter, HotGoodAdapter, OrderGoodAdapter and GoodInfoImageAdapter, and I'll fix those too. Classes that implement these listeners probably repeat the misspelling, so I still need to search the project for "postion". Since only local and parameter names change, the signatures and call sites stay binary-compatible. No new test is needed beyond confirming that the project compiles and that adding, choosing and deleting an address works as before.